The test for the "my charts" row (row 5) on the Mine tab only checks the deep-link string it fires. It never checks that the link actually opens the saved-chart list. Strengthen it so a broken route or a broken collect screen makes the test fail.

Right now MineTabTest clicks row 5 and compares the intent's data string to "sign://paipancoremoudle:8080/paipancorecollect". That passes even if no activity handles the URI, or if the target screen crashes on launch. The neighbouring rows go further. For example, the topics row checks the component class and the `mContext` extra. So row 5 is the weak spot.

I'll keep the intent from `clickRow(5)` and resolve it through `app.getPackageManager().resolveActivity(charts, 0)`. I'll assert that the resolved name is `welnovel.telvitia.com.paipancore.paipan.collect.CollectActivity`. This tests the manifest routing itself rather than a hard-coded string. Then I'll build that activity with Robolectric using the same intent, run `setup()`, and assert that the `common_toolbar_title` TextView reads "我的排盘". That proves the screen inflates and shows the right title. `resolveActivity` could return null if routing breaks, which would surface as an NPE. That is acceptable as a failure signal. I probably need to confirm that `R.id.common_toolbar_title` is reachable from this test's R class. TextView and Robolectric imports may need a check too.